When a customer whose identity check has not been started opens the dashboard, the prompt they see should invite them to begin verification, with a button reading "start authentication" (not "I know"). That button should take them straight to the card serial step and then the video of the text. Once verified, opening 1019 should go to the card serial with no prompt. This matters because these customers should be able to start verification from the first prompt they see, instead of closing it and finding their way through 1019.

The test for the unverified customer (09120000002) currently describes a status-0 "not done" customer. It closes the prompt shown as the dashboard loads through mboundView2, taps 1019, and expects a second MessageAuthenticationDialog containing R.string.i_know. Only then does mboundView8 lead to CardIdSerialMelalFragment. The wanted behaviour is for a status-3 "not started" customer: the prompt shown on load must itself carry R.string.start_authentication, and its mboundView8 button must open the card serial directly. The rest of the flow stays the same: the serial "2B34567890" is typed, then the video of the text follows.

The other files probably need to change so the dialog picks its text and action from the status. Status 3 should get the start-authentication wording and go to the serial. The fixture for this customer probably needs to report status 3 as well. I still need to check what status 0 and other states show, so the "I know" wording is not lost where it is still wanted. The test name drops "At1019" and the comment is rewritten to say that after acceptance 1019 opens the serial with no prompt. The test should pin down three things: the load-time prompt text, the button leading to CardIdSerialMelalFragment, and the prompt-free 1019 after verification.